Several test helpers wait for a view, fragment or view holder by stashing the polled value in a one-element array from inside an await lambda, then reading it back. This pattern is copied across test files and is noisy. Tests should be able to wait for a value and get back the exact one the wait saw, in one short call.

In RelatedToMeTest, currentPage creates a one-slot RelatedToMeFragment array and awaits a condition that assigns page(related) into it and checks for non-null. It then returns the slot. The array exists only because a lambda can't assign a local. The same dance appears in MerchantTest, LoginTest, Screens and MyTestSupport. Calling page(related) a second time after the wait would be simpler, but it could see a different state once the looper has moved on. So the value has to come from the wait itself.

I'll add a generic helper next to await in NetworkTestSupport. It takes a Supplier, polls it through await and keeps the last result in an AtomicReference. When the result is non-null it returns that same value. Most call sites then shrink to one line. Timeout handling stays whatever await already does. Tests should confirm that currentPage still returns the fragment that page found.